The generated Dagger component for the Mine screen does not call the Dagger runtime by its usual names. It calls one-letter methods such as Preconditions.b, Preconditions.e, DoubleCheck.b and the factories' a, and its builder setters are named component and module. This makes the class hard to read and unlike the other components. I want it to use the standard Dagger entry points and the conventional builder setters, appComponent(...) and minePresenterModule(...), matching the sibling components being aligned the same way. That way callers can wire every screen with one consistent pattern.

Right now initialize builds the ServiceManager and Application providers from AppComponent. It creates the two repository factories from the ServiceManager provider and the view provider from the module, and it last wraps the MinePresenter factory in DoubleCheck so every inject call shares one presenter provider. Every one of those runtime calls goes through a one-letter method, and what those names mean is unclear. The Builder exposes component(AppComponent) and module(MinePresenterModule), each storing a null-checked value. The two nested provider classes return the AppComponent accessors through Preconditions.e. The behaviour is ordinary Dagger wiring, but the spelling hides it and differs from the convention other components are moving to.

I plan to use the public Dagger API names throughout. The factories get create, the double-checked wrapper gets DoubleCheck.provider, the builder null checks get Preconditions.checkNotNull, and the component-provided values get Preconditions.checkNotNullFromComponent. I will also rename the builder setters to appComponent and minePresenterModule, matching what the sibling components are being changed to, instead of keeping short generic names. The order of assignment stays the same, including the presenter provider being set last after everything it depends on. Scoping stays the same too, because the DoubleCheck wrapper still covers only the presenter.

Renaming the setters breaks any caller that still uses component(...) or module(...). The screens that build this component probably need updating, and that still needs a look across the project, along with the other components changed in step. A test should check that a built component gives the same presenter instance to two inject calls. It should also check that passing null to either setter fails right away. Finally, it should check that a null ServiceManager or Application from AppComponent fails when the provider's get() is called, not earlier.